The delete-dialog binding class and its sibling binding classes use unclear method names (h, l, r, s) and a custom markDirtyAndRebind instead of the standard data-binding lifecycle methods. They also lack the variable-setting and field-change handlers. This probably keeps them from properly overriding the framework base class and makes them hard to read. They should follow the standard ViewDataBinding contract.

Right now the constructor sets dirtyFlags to -1, clears the root tag, calls s(root), and then calls markDirtyAndRebind, which sets the flag to 1 under the lock and calls r() outside it. The class overrides h() to clear the flags and l() to report whether they are non-zero. These names do not match the data-binding base-class API, so the class probably does not line up with the abstract methods it is meant to implement. The names are also unclear to anyone reading it. I will rename them to the standard ones: setRootTag, requestRebind, executeBindings, hasPendingBindings, and invalidateAll, which replaces markDirtyAndRebind. I will also fix the comment that mentions h().

This layout declares no variables, and the super call passes 0 as the local field count. So setVariable and onFieldChange can simply return false, meaning nothing is handled. The locking stays as it is: flags are set under the lock and requestRebind is called outside it. The same rename has to go into the other binding implementations (marketing, audit, edit-site, keywords, trend) so they stay consistent. Any caller of markDirtyAndRebind needs checking too. A test should confirm three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and setVariable returns false for any id.